The question detail screen sometimes shows the question body cut off or garbled, for example when the HTML contains characters like '#' or '%', and Chinese text may not come out right. The full content should always render exactly as the server sends it.

Right now the success callback hands the HTML to `mShowDetails.loadData` with a mime type of "text/html;charset=UTF-8" and a null encoding. `loadData` builds a data: URL from the string. When the encoding is not "base64", WebView reads the content as URL-encoded. So a '#' probably starts a fragment and drops everything after it, and '%' sequences get decoded or break. The charset in the mime type is also not reliably honoured, which fits the garbled Chinese text. Question bodies are rich HTML, so these characters will show up.

One fix is to base64-encode the body and pass "base64", but that adds an encoding step. `loadDataWithBaseURL` takes the raw string and a separate "UTF-8" encoding with no URL escaping, which is simpler. I pass null for the base URL and for the history URL. Relative image paths probably still won't resolve, but they likely didn't resolve through the data: URL either. The comment in `initData` mentions `loadData`, so it needs updating to match. A test should load a body containing '#', '%' and Chinese text and check that all of it renders.